Our card face composables call the shared card widgets with inconsistent parameter names. The product-name row is sometimes called in lowercase with differing argument names, and the card container and the icon layout use slot names that vary from screen to screen. This is confusing and breaks builds whenever the shared API shifts. Each card front should call these widgets through one consistent API.

Today the deposit card front passes `content` and `bottomRow` slots to `FrontCardContent`. It passes `leftContent` and `rightIcon` to `LayoutWithRightIcon`. It also calls a lowercase `productNameRow` with `productName`, `isProductDefault`, `isDefaultTestTag` and `defaultIconDescription`. The other card faces each name the same things differently. The payment front uses `topRow`, `leftIcon`, `frontTitle` and `subTitle`. The credit front uses `text` and `rightContent`. The account row uses `textAlign` and `accountNumber`. The rear faces go through `CardLayout` or `flipCard`. The shared widgets are converging on one shape: `FrontCardContent(topContent, bottomContent)`, `LayoutWithRightIcon(content, rightIcon)`, and a capitalised `ProductNameRow(title, showIcon, isDefaultTestTag, accessibilityProvider)` with an optional `content` slot. Each caller therefore has to be moved onto that shape. Keeping per-screen aliases or overloads would only preserve the drift.

Here I rename the import and call to `ProductNameRow` and map `model.title` to `title` and the collected `isDefault` state to `showIcon`. `model.defaultIconContentDescriptor` goes to `accessibilityProvider`. I also rename the container slots and fix the comment that mentions the old name. Behaviour should stay the same: the extend button still appears only when `model.button` is non-null, and the default flag is still read through `collectAsState`. The credit and payment fronts, the account top row and the rear faces need the same treatment, and some text calls there probably move from `textStyle` to `style`. A screenshot or UI test should check that the default icon appears when `isDefault` is true, that its test tag and content description still come through, and that the bottom button appears only when a model supplies one.